NetworkEncryption loses its value when passed through a Parcel. Every instance writes the same int, and reading always yields a fresh generic NetworkEncryption, so WEP, WPA2, WPA2EAP or NO_PASSWORD arrive as an unknown type. Parcelling should preserve which encryption type was sent.

Right now writeToParcel writes a constant 1 no matter what the instance is. The CREATOR's createFromParcel reads that int only to keep the parcel position aligned, then returns a new NetworkEncryption(). So every known encryption type degrades into a plain base instance on the other side. Since the class is open and the known types are probably singleton members referenced as NetworkEncryption.WEP and so on, I can't rely on a subclass-specific write. Instead I map each known instance to a stable int: 0 for WEP, 1 for WPA2, 2 for WPA2EAP, 3 for NO_PASSWORD, and -1 for anything else. On read I map back to the same singletons, so comparisons made by identity still hold.

The fallback matters. An unrecognised instance writes -1, and any unknown code reads back as a generic NetworkEncryption(), which matches the old behaviour for those cases. Exactly one int is still written and read, so the parcel layout stays the same. The when on this probably relies on equality with the singletons, and I should check that subclasses don't override equals in a way that breaks this. A test should round-trip each of the four known values and assert it gets back the same instance. It should also check that an arbitrary instance comes back as a base NetworkEncryption.